The login and sign-up fragments have drifted out of step with the shared base classes they extend. They override a layout-resource hook under several different names and forms. They build ToolbarConfig with argument names the config no longer accepts, and they touch loading-view and view-holder APIs through the wrong accessor forms. The result is that the auth module doesn't compile against core. Bring these call sites back into line with the current core API.

CodeVerificationFragment overrides getLayoutRes() to return R.layout.fragment_verify_code. It passes toolbarView = view!!.findViewById(R.id.toolbar) into ToolbarConfig and sets loadingView.progressColorRes = R.color.common as a property. Sibling fragments have the same kind of drift: getLayoutResId, a layoutResId property, layoutId, titleResId and title instead of titleRes, and onError2. The fragments use different names, so they fail in different ways against the base API. I'll align on one set of names. The layout hook becomes getLayoutId() as a function, the toolbar argument becomes toolbar, and the title argument becomes titleRes. The loading view's colour goes through setProgressColorRes(...), because it is probably exposed only as a setter, so property syntax doesn't resolve.

The behaviour here doesn't change. The same layout, toolbar view, home icon, title and progress colour are used. The view!! in createToolbar still throws if the toolbar is built before the view exists, and I'm leaving that alone. The other fragments in the module need the same renames. CountryViewHolder also needs layoutChanges, getDialCode() and isSelected(), and BaseLoginInputFragment needs onError. A successful compile is the main check. A smoke test that the verification screen inflates fragment_verify_code and shows the toolbar title would confirm the wiring.